The fragment code still reads device form and orientation through `isTablet()` / `isLandscape()` call-style helpers. Other fragments are moving to property-style access for these and similar helpers. This fragment needs to follow along so it stays consistent and keeps compiling once the helpers are properties, with no change to how the 360 slider hint behaves.

In the 360 image fragment, `bindViews` hides `arrowSliderHelp` and `textSliderHelp` when the device is a phone in landscape. After the first bitmap loads, `animateArrowDown()` runs only for tablets or for portrait. Both checks call `isTablet()` and `isLandscape()` as functions. The shared helpers are becoming read-only properties, and the other fragments already use them that way (`CarImageFragment`, `SelectCarFragment`). So the call syntax here probably no longer resolves and needs to become plain property access.

I keep both conditions as they are, only dropping the parentheses. The hide condition `!isTablet && isLandscape` and the animate condition `isTablet || !isLandscape` must remain exact complements, so the arrow never animates while hidden. I'll still grep the rest of the project for leftover call-style uses. A test should check that a landscape phone hides the hint and skips the arrow animation, and that a tablet or a portrait phone shows the hint and animates it.